In the notice board publish screen, the handling of results from the camera/recorder activity tests the result code against the bare numbers 102 and 103. That is fragile and unclear. The checks should refer to the recorder's own named photo and video result codes, so the two screens stay in sync.

When the media picker returns under REQUEST_PICK_MEDIA, onActivityResult in NoticeBoardPublishActivity compares resultCode with 102 for a photo and 103 for a video. For a photo it passes "photo_filepath" to addPhotoPath. For a video it passes both "photo_filepath" and "video_filepath" to showVideoAttachment. The numbers are magic values that must match whatever CameraRecorderActivity sets when it finishes. If that activity ever changes them, this screen silently stops attaching media and nothing fails at compile time.

I'll reference CameraRecorderActivity.RESULT_PHOTO and RESULT_VIDEO instead. Since no other file changes, those constants must already exist there. I still need to confirm that they are accessible and equal 102 and 103, so behaviour stays the same. The null-data guard and the extra keys stay unchanged. A test should check that a photo result adds the photo path, a video result shows the video attachment, and any other code does nothing.